The smart search tool still has its own one-off screen: a plain list of groups and files with check boxes and a labelled Delete button. It looks and behaves differently from the app's other file lists. It should use the same panel as those lists. Groups come as collapsed cards that expand on a tap. A tap on a file row ticks or unticks it. A long press opens the file in a viewer. The delete button leads to the paywall without premium and to the delete screen with it. The end-to-end smart search test has to keep covering all of this.

Today `openSmartSearch` taps the smart search button and waits until "crash.log" appears, because the current screen lists every group with its files already visible. The free-user part of the test then checks that the trash and logs group titles exist and presses the button whose text is `button_delete`. The premium part unticks the log by clicking the fourth toggleable node. That relies on the boxes coming in a fixed order: installers group, old.apk, logs group, crash.log. None of these steps fit the shared file list panel that `SmartSearchContent` now renders for a non-empty `Success`.

In that panel the groups start collapsed, so "crash.log" never shows until the cards are opened. I have to find the cards, tap them, and only then wait for the file name. The cards have no text I can rely on, so I match what they have: a click action plus a toggleable child, which is the group's box. I wait until exactly two match, one for the apk in Download and one for the log, then click each by index. One thing still needs a look: whether a file row also matches that matcher. If it does, expanding the first card could shift the second index onto a file row. The wait for exactly two protects the count before anything is expanded, but not after the first card opens.

The delete button in the panel has no label, so `onNodeWithText(button_delete)` will no longer find it. I'll write a small `delete()` helper that picks the node with `Role.Button` and no `Text` property. `onNode` fails if more than one node matches. The close button in the top bar carries a label, so it should not clash, but the helper's comment should state the assumption plainly: the one button without a label.

Clicking the fourth toggleable node by index was always fragile, and it no longer means anything now that cards fold. The panel's `onToggle` is wired to a tap on a file's row, so the premium part can simply tap "crash.log". That matches how a user would untick it. The assertion then stays the same: after deleting, old.apk is gone and crash.log remains.

The panel also gains a long-press action. `onRefresh` sends `OpenPath` with the file's path, which should start a view intent. The free-user part is the natural place to pin this: long-press "crash.log" and assert that the next started activity on the shadow application has `Intent.ACTION_VIEW`. I'll replace the group-title checks with a check that "old.apk" exists, because after expanding the cards the file names are what the user sees. The paywall flow stays as it is: `delete()`, then wait for the `subscribe` text, then press back.

The test should pin down these behaviours:
- Both group cards appear and expand.
- A long press opens a viewer.
- The unlabelled button reaches the paywall without premium.
- With premium, a row tap unticks only that file, so the delete screen's result shows and only the apk is deleted.

I need new imports for `Intent`, `Role`, `SemanticsProperties`, `SemanticsMatcher`, `hasAnyChild`, `hasClickAction`, `longClick`, `performTouchInput` and `assertEquals`. The premium override of `PurchaseChecker` in the test stays untouched.